When the system recreates a high score page, for example after a rotation or process death, the page loses the rank type it was created for. It falls back to the first rank type and shows the wrong list. Each page should keep showing its own rank type after being restored.

Today newInstance writes the requested position straight into a plain field on HighScoreFragment. The javadoc already admits that any instance not built through that method holds 0. When the framework restores a fragment, it calls the default constructor, and the field is never set. So every restored page asks for whatever rank position 0 maps to. A fragment argument Bundle survives recreation, so I'll put the position there in newInstance. I'll read it back at the start of initData, before the position is used, and update the javadoc to match.

I'll keep the field itself so that the rest of the class, which probably reads position, stays untouched. getArguments() would be null if something builds the fragment without newInstance. I should still check that every caller, likely a pager adapter, goes through newInstance. A test should recreate the fragment and confirm it still requests the same rank type.